Across this package, the composable invoker lambdas compute the changed flags for recomposition through IntUtils.updateChangedFlags, a local helper. Composer flag handling should instead go through the Compose runtime's own updateChangedFlags, so these bits always follow the runtime's rules and stay correct if they change. Every call site should do this the same way, with the arguments they pass today unchanged.

In FragmentActionDispatcher, cases 2, 3 and 7 cast obj to the composer, unbox obj2 and throw it away, then call renderContent, renderPreview or renderRecords with IntUtils.updateChangedFlags(1). The other cases are not Compose calls and I leave them alone. The constant 1 is not the problem here. The problem is that a local helper decides what the changed bits look like. That is the runtime's job, and any drift between the two could skip or force recompositions by mistake. IntUtils also holds unrelated things, such as MissionCard, so it is the wrong owner for this. I could rewrite the helper to forward to the runtime, but then every call would still go through an extra indirection. Calling RecomposeScopeImplKt.updateChangedFlags directly is clearer.

I am changing only the function that computes the flags. The arguments stay the same: the 1 constants here, and elsewhere the `flags | 1` forms and the fixed 196609. The same switch is needed in every sibling invoker class, each with the new import. After that I still need to check whether anything else calls IntUtils.updateChangedFlags before deciding what to do with it. A test should check that, for each input used here, the resulting flags equal what the runtime function returns.